In the animation code, several names no longer describe what the values are. Actor asks the sprite for a "part type" that is really a part's display time in frames. It also reads the sprite's "variant" field, which is really the sheet index used when queuing sprites. Sprite's own fields have cryptic short names. Renaming these would make the animation and drawing code readable without changing behaviour.

In Actor's frame advance, frameTime increments, and the part moves on when frameTime reaches animation.getPartType(animId, frameIndex). An existing comment admits the "type" is really how many frames a part is shown, so the call should say duration. I'll call getPartDuration instead, which Sprite needs to provide, and reword the comment. The >= comparison and the frameIndex/getPartCount rollover stay exactly as they are. In the draw path, Game.queueSprite gets animation.variant. readSprites sets that field to the sprite's index n, so it names which sheet to draw from. I'm renaming it to sheet.

Sprite is being renamed throughout in the same pass, so every reader of Sprite.sp moves to Sprite.all. That covers Game, Unit's keeper set switch and the reflective lookups in StartTest and DataTest. Those tests fetch fields by string, so a missed string would fail only at runtime. The tests should still find Sprite.all non-null, and the actors should still match the count in the data file.